In the playlist DAO's song-linking loop, the loop variable is named `songfound`. That name suggests a song already found in the database, when it is really the incoming DTO song, and it makes the lookup-or-create logic easy to misread. The naming should say clearly which object comes from the DTO and which from the database. Behaviour stays the same.

The loop in PlaylistDAO walks a synchronized view of the DTO's songs. For each one it looks up the stored song with songDAO.findByStoreId using the DTO song's store id. If none exists, it creates the song from the DTO object, then wraps the stored song in a PlaylistSong. The loop variable is called `songfound`, which reads as though it were the database hit, while `dbSong` is the real result. Renaming it `dtoSong` pairs it with `dbSong` and with `dtoSongs`, so the data flow is clear at a glance.

This is a pure rename inside one method, so I'm keeping the loop structure as it is. That includes the synchronizedCollection wrapper and the null check; I don't want to restructure anything under cover of a naming fix. The matching rename in SongDAO, storeId to serverId in findOrCreateArtist, makes that parameter match what it is written to, setServerId. No test needs to change. Existing playlist-persistence tests should still pass unchanged.